Several properties in the network config models are named so that they mislead readers. Nullable feature flags such as the rate, wish (bookmark), search, cast and glance (explore) toggles carry an "is" prefix, even though they can be null rather than true or false. The update model has a property called changelog1 next to changelog, and a force-update flag named differently from its JSON key. I want these properties named consistently, with the JSON contract unchanged.

In NetworkConfig, the app-config data class maps the keys "rate", "wish", "searchEnable", "castEnable" and "glanceEnable" to isRateEnabled, isBookmarkEnabled, isSearchEnabled, isCastEnabled and isExploreEnabled, all of type Boolean?. The "is" prefix reads like a plain yes/no answer and hides the null case. It also does not match neighbours such as debugEnabled and tvEnable. The update class maps "change_log" to changelog1, which says nothing about how it differs from changelog, and maps "force_update" to isForcedUpdate. I'll rename these to rateEnabled, bookmarkEnabled, searchEnabled, castEnabled, exploreEnabled, changeLog and forceUpdate. Each @Json(name = ...) annotation stays as it is, so the Moshi-generated adapters still read the same keys and the wire format does not move. I'm leaving isAdjustEnable alone in this pass.

A rename is the smallest fix. Adding aliases or wrapper getters would keep both names alive and keep the confusion. The cost is that every caller reading the old property names has to be updated in the same change. That probably includes whatever maps this config into the app's own update and settings models, and I still need to look for those uses across the modules. Because these are generated adapters, a test should parse a JSON payload carrying all of these keys and assert that each value lands on the renamed property. It should include the case where change_log and changelog are both present with different values. It should also check that a missing key still yields null.